The live home fragments no longer compile against the shared base and widget classes. The base fragment now wants the layout resource supplied differently, `BaseActivity` takes a type parameter, and the short-video player's double-click and looping members have a different form. The short-video and live-home fragments need to build again. Double-tap-to-like, looping playback and status-bar handling must behave as before.

Right now `LiveHomeShortVideoFragment` overrides a `layoutRes` property through a getter. It calls `setOnDoubleClick { }` on the player, sets `player?.isLooping = true`, and casts the activity to a raw `BaseActivity` in `onResume`. None of these match the updated shared APIs. `BaseFragment` now wants a `getLayoutRes()` function. `BaseActivity` is generic, so a cast without type arguments will not compile. The player now exposes `onDoubleClick` as an assignable lambda and looping through `setLooping(true)`. I make the smallest changes that line each call site up again. The double-tap lambda still posts `bindView.viewPager.currentItem` to "short_video_like", and `setData` and `play()` are unchanged.

For the cast I use `BaseActivity<*>`, a star projection. The fragment only calls `translucentStatusBarColor`, so it does not need to know the binding type. `LiveHomeFragment` needs the same adjustments, plus its own API updates: `ARApi.ready`, `setIsHideIndecatorView`, and a typed `LiveEventBus.get<Int>`. Other fragments probably need a look as well. A test should check that a double tap still posts the like event with the current page index and that playback loops.